The inspection-loading test only checks the inspection result. It never checks that the vehicle's fuel type is mapped correctly from the stored fuel and catalyst codes. A wrong mapping would mislabel vehicles, for example petrol with or without a catalytic converter. I want the test to cover every fuel code combination.

The existing test sets up inspection 4 for vehicle "M  AB000004". It calls cargarDatosInspeccion("4") and asserts only that the result is "NEGATIVA". Whatever cargarDatosInspeccion does to turn the fit07 record's Rit07_god and Rit07_cat codes into a TipoCombustible is never exercised. I plan to extend this test rather than write a new one, because the fixture already exists. I will open fit07 with TipoUso.MANTENIMIENTO, read the record by its key, overwrite the god and cat fields, REWRITE it, reload the inspection, and compare getVehiculo().getCombustible().

The test should fix six cases: G with S gives Gasolina_Catalizado, G with N gives Gasolina_No_Catalizado, T gives Diesel_Turbo, P gives GLP, O gives Otros, and X gives Sin_combustible. The catalyst code is empty for every non-G case, so only petrol depends on it. I still need to confirm the loader actually re-reads fit07 on every call and doesn't cache it. Persona's getIntraComunitario getter is removed in a related change, so I should check that nothing in this test depends on it.